During a connection reset, the user has no step for choosing which device (TAN medium) to reset before the birthday step. The app should let them pick one of the devices the reset's start returned. That choice then carries through to the finalization.

The DI module function registers each view model as a BeanDefinition built from a ViewModelFactory2 index. For example, RequestSmsViewModel is registered just above where I am working, and the SMS request chain continues through DefinitionRegistrar.chainMore. Right now no definition resolves the TAN medium screen's view model. The fragment would find nothing in scope for it. ViewModelFactory2 only handles indices 0 to 28, and every other index falls to the default branch, which quietly builds a ResponseOwner rather than failing.

I want a new case 30 in the factory that constructs TanMediumViewModel from the AccountRepository in scope. Case 29 stays with the default. I will then register a definition for that type next to the notification one, using the same root and factoryKind. I am adding it as a plain module.add, not threading it through chainMore, so the existing chain and its index 16 stay untouched.

The risk is an index mismatch. If the definition and the case disagree, the scope silently yields a ResponseOwner. A test should resolve TanMediumViewModel from the module and check that it is built with the same AccountRepository.